The book-change journeys have no test for the "my books" path. Today only one journey is covered: Home's book card → catalogue → pick another book → reset progress. No test covers a user opening their own book list, removing a book they have started, and then finding that book again through the catalogue search and making it current. A regression on that path would go unnoticed. It should be pinned down end to end: the book disappears from the list and from the server-side list, search finds it, and choosing it lands back on Home with it as the current book.

The test class has one journey so far. From Home it taps the book card, picks the catalogue item in the dialog, follows to DictionaryListActivity, and taps the view whose tag is a CourseTable with course_id "b2". It then follows to ChangeCourseActivity and checks that progress resets. That predicate is written inline as a lambda. The second journey needs the same lookup several times, on the my-books screen and again on the search results. So I want to pull it into one static Predicate<Object> named b2 and use it in both tests.

The new journey is the "my course" branch of the same dialog. First I report progress on b2 ("w205"). That puts b2 in the user's own list as a started book. Then I open MyCourseListActivity and find b2's row by tag. The tagged view is the study button, and its text should read "学这本". I assert that text so I know I have the right control and not some other tagged view. The delete control sits beside it, so I look up R.id.course_delete through the button's parent rather than searching the whole window, which may hold several rows. After the delete I check two things. No view tagged b2 remains, which relies on Taps.withTag returning null when nothing matches; I still need to confirm it does. And the server's getMyCourseList(0) now has exactly one entry. That count depends on the fake backend's seed data, so I should check what the seeded user starts with.

Next comes the rediscovery. From the my-books screen, all_course leads to DictionaryListActivity, and search_course leads to SearchCourseActivity. The search box is an EditText. The screen probably reacts to the IME search action, and it may read the activity's current focus to hide the keyboard or pick the query. Robolectric keeps the activity's idea of focus separate from the views', so without a push it may see null. I set it explicitly through shadowOf(search).setCurrentFocus and leave a short comment on why. Then I type "动词" and fire onEditorAction with IME_ACTION_SEARCH. I prefer this to calling a search method directly, because the test should follow the user's path. The fake backend has to return b2 for that keyword, and that needs checking.

Tapping the b2 result should make it the current book and return to Home. I settle 2500 ms there, the longest wait in the test, since this step probably involves a network call and a finish/redirect. Then I assert two things: the next started activity is MainActivity, and ForeignersApp.currentUser.last_course.course_id is "b2". That last check ties the whole journey together.

The new imports follow from that: assertNull, shadowOf, View, EditorInfo, EditText, TextView, and java.util.function.Predicate. Taps.withTag has to accept a Predicate<Object>, but the old lambda being passed straight to it does not show that, since a lambda fits any functional interface. Any supporting changes in other files, such as the fake API's search results or the list's delete handling, need a look as I wire this up.